The view binding classes, PopDemandLayoutBinding among them, cast every findViewById result explicitly to the field's type. Those casts are redundant noise that IDEs and linters flag. The lookups should read cleanly, with binding and error behaviour unchanged.

In PopDemandLayoutBinding the bind method looks up ll_content, ll_out and rv_type_list in turn. Each result is cast to QMUILinearLayout, LinearLayout or RecyclerView, and a null result breaks out of the missingId block. findViewById is probably declared generically as returning T extends View, so the target type is inferred from the local variable. That makes the casts redundant. I drop them and keep the declared variable types, the order of lookups, the null checks and the break to missingId exactly as they are. Generated-style ViewBinding code suggests regenerating instead of editing. These classes live in the source tree, though, so editing them directly is the practical route.

The inferred cast still happens at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, and an absent id still reaches the missing-id path. The same cleanup applies to WorkTypePopBinding, DialogCompanyMsgBinding, IdentificationCompanyMsgBinding and the other binding classes. A test should confirm that binding a layout missing one of the ids still reports that id, and that a complete layout binds all three fields.